On the add-template screen, clearing the dose-count field and then adding or removing a herb crashes the screen. The fee total should treat an empty dose count as one dose. A few related glitches in the same drug entry flow also need fixing. After an OTC item is added, the drug suggestion popup briefly reappears. A new search keyword keeps the paging position of the previous search. Deleting the last herb hides the bottom bar even when OTC items are still listed. Doctors edit these fields freely, so each of these interrupts or corrupts template entry.

Every place in this activity that recomputes the drug fee uses the same expression: sinngleTcmFee multiplied by Integer.parseInt of the zyNumber text, plus cpmFee. That expression appears in the general recalculation path and in at least three delete handlers. When the doctor empties the dose field, parseInt receives an empty string and throws. The next add or delete then takes the whole activity down. The fee formula itself is fine. As the comment says, the per-dose herb cost times the dose count, plus the patent medicine once, with the consultation fee added for ASK orders. Only the parsing is fragile.

I'll move the parsing into one small private method that reads zyNumber and returns 1 when the text is empty, and otherwise parses it. Then I'll call it from all four sites. I could make the field reject being emptied, or reset it to 1 from a watcher. Both would fight the user while they are mid-edit, for example deleting "3" to type "5". Treating empty as one dose for the arithmetic leaves the field alone and matches the minimum the sub-button already enforces, whose toast says the count can't go lower. Putting the logic in one method also stops the four copies from drifting. Non-numeric text is a separate question. It probably can't occur if the field's input type is numeric, and that still needs a look.

The popup problem comes from how isShowDrugPop is used. afterTextChanged on the search field opens the drug popup whenever that flag is true. Picking a drug already clears the flag before the field is reset. The OTC add path, however, calls etName.setText(""), which fires afterTextChanged with the flag still true, so the popup comes straight back. I'll set isShowDrugPop to false on that path before the text is cleared, and update the field comment to say it also covers OTC adds. Something elsewhere probably sets the flag back to true when the user types again; I should confirm that.

In the same watcher, str_search is updated but pageNo is left where the last search ended. A fresh keyword therefore requests a later page of new results. I'll reset pageNo to 0 whenever a new search starts there. I still need to check whether the paging code counts from 0 or increments before it fetches.

One delete handler hides llOpenBottom when allDrugList becomes empty. OTC items live in otcMedicineBeanList, and the OTC add path makes llOpenBottom visible. So removing the last herb hides the bar while OTC items remain. The condition should require both lists to be empty. The other delete handlers may have the same check; I'll look at each one rather than assume.

For tests, the existing chat prescription test adds a herb and checks the chips. I'll extend it to clear zy_number, add another herb, and assert that both chips are listed. That shows the add path survives an empty dose. It would be worth also asserting the fee text for the empty case, which should equal a single dose plus cpmFee. Separate cases should cover three more things: the popup stays closed after an OTC add, the bottom bar stays visible when herbs are gone but OTC items remain, and a second search starts from the first page.